The particle system uploads its position and texture-coordinate buffers using the bare number 34962 as the buffer target. The engine's other rendering code is being cleaned of such raw GL numbers. This call should say plainly that it targets the array buffer, so readers don't have to look up the value.

When ParticleSystem finishes filling positionBuffer and texCoordBuffer, it flips them and passes each to TextureFont.uploadBuffer with target 34962, which is GL_ARRAY_BUFFER. The behaviour is right. The number just hides the intent, and it stands out now that uploadBuffer itself, RenderController and the texture code are switching to GLES20 names for blend, clear, filter and wrap values.

The fix is to import android.opengl.GLES20 and pass GLES20.GL_ARRAY_BUFFER. It resolves to the same int, so nothing changes at runtime. I'd rather not add a local constant or a comment explaining 34962. A comment drifts, and a duplicate constant would go against the Android-provided names the other files use. The adapter, AdaEGL20, takes plain ints, so no signature changes. A test would only need to confirm that both VBOs are still created against the array-buffer target and that particles render as before. I should probably also check this file for other raw GL numbers.